The password-change success handler still implements a listener interface and callback with unclear single-letter names (gd, a). Other response handlers are moving to Volley's named response listener and callback. This one should follow, so it stays compatible with the request code and stays readable.

PasswordChangeSuccessListener currently implements gd<ApiResponse> and overrides a(ApiResponse). Its body hides the progress on the activity first. It then checks the response and closes the dialog only when handleResponse accepts it. The other response listeners in the app are moving to Volley's Response.Listener with onResponse. If this one stays on gd, it probably no longer fits where requests expect a Response.Listener. It would also keep the unclear names alive. This class already uses ApiResponse rather than rq, so only the interface and the method name need to change. I'll import com.android.volley.Response, implement Response.Listener<ApiResponse>, and rename a to onResponse.

The body stays as it is. The progress is still hidden before the response check, so it clears on every result. Whatever code creates this listener and hands it to a request probably needs a look, to confirm it now passes it where a Response.Listener is expected. A test should pin down two things. Progress is hidden on both accepted and rejected responses. The dialog closes only when handleResponse returns true.